The reward-code screen's view model does not build. The compiler cannot settle the type of the loading state that `attach()` pushes when a code is entered, and a name from `com.elritix.data` is unresolved. It needs to compile again so reward-code redemption keeps working.

In `attach()`, `codeSubject` emits each entered code. Before `flatMapCompletable` hands it to the `BenefitsDataRepository` cast, `doOnNext` sends `ReactiveUtils.loading()` into `resultSubject`. `loading` is generic, and here Kotlin has nothing to infer its type argument from. That is probably because `resultSubject` carries a loosely typed or platform element type. I'll pass the argument explicitly as `loading<Any>()`. Retyping `resultSubject` would mean touching every subscriber, while the explicit argument stays local. I still need to check that `resultSubject` accepts a resource of `Any`.

The file also refers to something from `com.elritix.data` by the short name `d`, and it has no import for it. I'll add `com.elritix.data.d`. Its exact role is unclear from the name, so I should confirm it resolves to the intended symbol. Other screens, such as `SearchActivity`, are getting different changes: new click listeners and consumers. The test to pin down is that the module compiles, and that emitting a code produces a loading result before the repository's outcome.